The screen tests read on-screen text in more than one way. Search tests spell out the window's decor view every time they check the journey date, while the seat tests keep their own private helper that only accepts the seat screen. Any screen's tests should be able to read a view's text the same short way, so the tests stay readable and consistent.

At present SearchTest reads the date label by calling text on search.getWindow().getDecorView() with R.id.date_of_journey. It does this in two places. SeatTest has a static shown helper that does the same thing, but it is typed to SelectSeatActivity, so other tests cannot reuse it. The logic is general: take any Activity, get its decor view, and read the TextView with the given id. The natural home for it is the shared Screens base class, next to text. There I can widen the parameter to Activity and document it. Then I can delete SeatTest's copy. Its existing calls should still resolve to the inherited helper, since SelectSeatActivity is presumably an Activity.

I'll update both date checks in SearchTest, the fixed 08 January 2027 one and the one for tomorrow's date, to use shown. While I'm in Screens, I'll also fold dialog() into a single cast-and-return. None of this changes behaviour, so the existing assertions are the check. They must still pass with the same expected strings.